Every booking screen launches the dispatch/pending-order screen with a bare literal 120 as its request code, copied into many fragments and presenters. The value's meaning is only explained in scattered comments. The code should come from one shared, named place, so it stays consistent and readable.

In CustomerOrderFragment, gotoOrderPending calls DispatchOrderActivity.start(getActivity(), orderResult, 120). DailyFragment, SubDailyFragment, SubOrderFragment, CustomerNormalFragment and SubNormalFragment do the same, and so do the airport pick-up and send presenters. Some of them carry comments explaining what 120 means, and a few note that onActivityResult has no case for it. That copying is the whole problem: if anyone wants to handle the result or change the value, they must find every literal. The right fix is a shared constant in the config package, RequestCodeForResult.DISPATCH_ORDER. A private constant per class would only spread the duplication around.

The value has to stay 120 so behaviour does not change. Any onActivityResult that might later switch on it, and DispatchOrderActivity itself, still need a check for other hard-coded uses. Each caller needs the import. There is no runtime behaviour to test beyond the fact that it compiles. A check that the constant equals 120 would guard against it drifting by accident.